The test for the sound prompt cannot tell whether choosing "on" really plays the music. The machine running the tests has no audio device, so the test accepts either a started player or an error printed to standard error. A broken sound path can therefore still pass. I want the test to show plainly that "on" starts the track looping forever, that "off" stops it, and that both choices lead on to the title.

Today the test loops over the two soft keys. For each one it redirects System.err into a buffer, presses the key and runs a frame. It then reads the private "player" field of the screen's audio by reflection. The check passes if the player is STARTED or if the captured text mentions "Sound.playTrack". Without a sound device the second branch is the one that passes. So the test proves only that an attempt was made, and the real playback path goes unchecked.

Rather than accept a failure message, I'll give the tests a silent device. It is a MixerProvider whose mixer and lines are dynamic proxies: every method it does not handle returns its type's zero, and start, stop and loop calls go into a shared list. It is a Vector because playback may come from another thread. This keeps the test out of the audio code's private fields and off stderr, so the PrintStream, ByteArrayOutputStream and Player imports go. The provider probably has to be registered as a service for javax.sound.sampled to find it; I still need to check where the test resources keep that entry. I'll also use Game.tap in place of press plus frame, after checking that it does both.

The test should clear the list on each pass. "On" should record exactly "loop -1" then "start", where -1 means loop forever. "Off" should record just "stop". "On" runs first, so the off pass stops a track that is already playing, which is the case that matters. The finally block still resets soundOn.